Platform notices in live chat can only be shown with the icon and the fixed Chinese label. Callers need to show a notice whose label is a given, already-translated string in place of the icon, so the notice reads correctly in other languages. The label and body colouring should stay as before.

In FormatUtils, the existing 平台公告 helper builds the notice line with an icon and a fixed label. That works for the Chinese UI, but a caller that wants to show a localized label has no way to pass one in. I'd rather not change the existing method's signature, because its callers probably depend on it and I haven't checked them all. So I'm adding an overload-style sibling, setPlatformNotice(String label, String text). It returns a SpannableStringBuilder with the label followed by ": " in #8296C1, then the body text in #666666. Both pieces go through colorText, so they are coloured the same way as the rest of this utility.

I need to confirm that these hex colours match the ones the icon version uses. I also need to check which callers should switch to the new method. The method doesn't guard against a null label or text. A test should check that the plain string is exactly "label: text" and that each span carries the expected colour.